The elevation overlay check compares the resolved attribute's type against the bare number 18, so a reader has to know Android's type codes to see that it means "boolean". The check should say what it means, while still enabling the overlay only for a nonzero boolean.

Right now the ElevationOverlay constructor resolves R.attr.elevationOverlayEnabled through AttrResolver and turns elevationEnabled on only when the TypedValue is non-null, its type equals 18, and its data is nonzero. The 18 is a magic number, and the comment repeats it as "type code 18" instead of explaining it. The value is TypedValue.TYPE_INT_BOOLEAN, so I am replacing the literal with that constant. The comment will then speak of a boolean, not a raw code.

This is meant to keep behaviour the same. The null check and the nonzero-data check stay as they are. A missing attribute still leaves the overlay off, and so does an integer or reference-typed value. No other files change. A test should confirm that a true boolean attribute enables the overlay, while false, absent, or non-boolean values leave it disabled.